When the user saves their signature on the profile-data signature screen and then leaves it before the server replies, the update request keeps running. Its result is still delivered to a view that may be gone. The request should end together with the presenter's lifecycle.

In MineDataAutographPresenter, the signature save builds an UpdateUserInfo call through NetWork.getUserApi(), maps it with HttpResultFunc, runs it on the io scheduler, observes it on the main thread and subscribes an RxSubscriber. The subscription that subscribe returns is thrown away, so nothing can cancel it. If the screen is closed mid-request, onNext still calls iView.saveType(true,""), and onError probably reports to the view too. That callback reaches a view that may already be destroyed, and the subscriber keeps the presenter and view alive.

The presenter already has an mSubscriptions field, probably a composite that BasePresenter clears when the view detaches. The simplest fix is to add this subscription to it instead of keeping a separate field and unsubscribing by hand. I still need to check that BasePresenter really clears mSubscriptions on detach. A test should show that once the presenter detaches before the request completes, saveType is not called.